The QR-code list screen always fetches page one. Scrolling down to load more brings back the same eight items again and again, so users can never reach older entries. Pulling to refresh should load the first page and replace what is shown. Loading more should bring the next page and add it below the current rows. The page being loaded should be the page that was actually requested.

Right now `getDatas(pageIndex)` ignores its argument entirely. The request's `startNumber` is always taken from `pageIndex_commit`, and nothing ever moves that field off 1. In the load handler, `pageIndex_commit == 1` is always true, so the adapter list gets cleared on every response. Load-more therefore neither advances nor appends. It just re-fetches and redraws the first page.

My plan is to work out the target page at the start of each call. A `pageIndex` of 0 means refresh, which is page 1. Anything else means the page after `pageIndex_commit`. That value goes into `startNumber`. I also send it back through the message's `arg1` so the handler knows which page this response belongs to. The handler then sets `pageIndex_commit` from `msg.arg1`. It clears the list only when that page is 1 and appends otherwise. I update the counter on success rather than when the request is sent, so a failed load-more (the `sendEmptyMessage(1)` path) leaves the counter alone and a retry asks for the same page. Carrying the page in the message, instead of reading the field again in the handler, also stops a refresh from being mistaken for a later page if two requests overlap.

Edge cases: a refresh after several pages must reset to 1 and clear the list. An empty next page still advances the counter, and whether that matters probably depends on how the list's end-of-data is handled. I still need to check what callers pass as `pageIndex`. A test should check that startNumber goes 1, 2, 3 across load-mores, resets to 1 on refresh, stays put after an error, and that the list clears only for page 1.